The conference tests leave two things unchecked. Nothing confirms that the conference player's controls appear in both portrait and landscape, or that back closes the player. Nothing confirms that a video already in the conference is marked "已添加" and cannot be selected again. Without these checks, regressions in either could slip through.

The add-videos test lays out the list, clicks the checkbox in row 1 and presses add, then inspects the dialog. It never looks at row 0, which probably holds a video the conference already contains. If the adapter stopped marking that row, the test would still pass. So before clicking I assert that the adapter's item 0 is the Videoinfo named "荷塘月色 广场舞". I also assert that its addsate TextView is VISIBLE with the text "已添加", and that its cbCheckBox is GONE. That also explains why the test selects row 1 rather than row 0. I cast through the fully qualified bean class, and I still need to check that TextView and View are imported here.

For the player, I add a test that starts the device, opens conference "c1" and calls Host.checkPlayerControls. Putting the rotation and back-close checks in a shared helper seems better than repeating those steps in every player test. I still need to confirm that the helper exists in Host and covers both orientations and the back press, as the test name promises. The upload-list delete and no-resend work that goes with this is covered in its own test.